The bag-opening procedure removes the opened bag through a nested block that copies the entity and the stack into temporary locals before doing a plain player check. This is noise around a simple step. Make that step read directly, without changing which item is removed or when.

Right now the bag consumption sits inside an extra brace block. It aliases `entity` to `_ent` and `itemstack` to `_stktoremove`, then checks for `PlayerEntity` and removes one matching item. The removal predicate compares item types. The count passed is 1, and the crafting grid of the player's container is passed as the third argument. The aliases add nothing. `entity` and `itemstack` are presumably effectively final already, so the lambda can capture `itemstack` directly, and the cast can use `entity` itself. That needs confirming when I compile.

I am flattening the block in place rather than pulling it into a shared helper. The same pattern appears in the jewel and draconite procedures, and those are being flattened the same way, so a helper would be a bigger change than this cleanup calls for. The explanatory comment stays, and nothing about behaviour changes. The bag is still removed on either side, even when no drops were spawned, and only for players. A quick check should confirm that opening a bag still takes exactly one bag of that type and that the rare bonus drop logic after it is untouched.